The abstract base holder for device list rows is named DeviceViewHolder2. The name reads like a leftover duplicate of the concrete DeviceViewHolder and does not say what the class does. It should get a name that describes its role as the common holder for all device-list items, with the adapter and both subclasses updated to match.

The Java base class extends ClickableViewHolder, declares an abstract bind(DeviceListItem) and keeps rootView. Both DeviceViewHolder and SectionViewHolder extend it. In DeviceListAdapter, onCreateViewHolder reads DeviceViewHolder2.VIEW_TYPE, and the payload bind casts the holder to DeviceViewHolder2 before calling bind with the DeviceListItem. The "2" suffix tells nothing and is easy to confuse with the concrete DeviceViewHolder. I am renaming it DeviceListViewHolder because it is the holder for every item in the device list, section headers included.

This is a pure rename with no behaviour change. The Java class and its constructor get the new name, along with the two subclass declarations, the VIEW_TYPE reference and the cast in the adapter. VIEW_TYPE presumably comes with the class, so its value stays the same. I still need to search the project for any other reference to the old name, including layouts, so nothing is left dangling. A successful compile, plus the existing adapter tests binding both row kinds, is enough to verify it.